ColorPickerThumb stores its thumb drawable, and takes it in its constructor, as the type `g_2` from the package `b.y.a.a`. That type's meaning is unclear, and callers elsewhere already work with the AndroidX vector drawable type. The thumb should use the standard vector drawable type. This keeps the code readable and lets it match the rest of the editor.

Right now ColorPickerThumb imports `b.y.a.a.g_2`, and both the public `drawable` field and the constructor parameter are of that type. The name tells a reader nothing. It also matches nothing in nearby code, which calls `VectorDrawableCompat.create` directly, as TransformTool and BitmapLayer do. My plan is to swap the import for `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and retype the field and the constructor parameter. The body keeps the same logic. It still checks for null before centering the drawable on the origin, so a null drawable is still accepted.

Other files are moving off single-letter types in the same way, for example Bolts tasks and `ItemTouchHelper`. So this is one piece of a wider rename, not a behavioural change. I still need to look at every place that builds a ColorPickerThumb or reads `drawable`, and make sure each one passes the AndroidX type. A test should check that a thumb built with a VectorDrawableCompat still has its bounds centered on the origin.